The question-classify click listener reaches into its fragment through static pass-through helpers on QuestionClassifyListFourFragment just to get the adapter and host context. That indirection is clutter and out of step with the other listeners. It should read the fragment's adapter and activity directly, with opening question details behaving as before.

Right now onItemClick gets the tapped MyQuestionBean via QuestionClassifyListFourFragment.getAdapter(fragment). It gets the context for AppUtils.openDetail via getHostContext(fragment). These static helpers only return fragment members. The sibling listeners are moving to plain field access, with fragment.adapter and fragment._mActivity, and the child-click listener for this same fragment now uses fragment.adapter directly. So this listener should do the same. Keeping the helpers would mean maintaining a parallel static API that nothing else uses once the other call sites move. Whether the helpers can be deleted from the fragment still needs a check of their remaining callers.

The behaviour must not change. The same position still indexes the adapter data, and the URL is still QUESTION_DETAIL_URL plus the id. The title "问题详情", type 3 and bean.membersCanWatch are passed unchanged. One thing to confirm is that getHostContext probably returned _mActivity and not some other context. A quick test should tap a row and check that the detail screen opens with the right id and URL.